The promo carousel starts its "CollectFee" and "Quiz" screens by typing their full class names as strings. A rename or move of those activities would then fail only at runtime, when the user taps. The compiler should catch such breakage instead, in line with how the student profile screen should launch its installment creation screen.

In PromoAdapter, the click handling switches on the carousel item type. For "CollectFee" and "Quiz" it builds an Intent with setClassName and a hard-coded package path string, then calls context.startActivity. Nothing checks those strings at build time. If InstallmentBatchActivity or AdminQuizActivity is renamed or moved to another package, the project still compiles. The tap then fails with an ActivityNotFoundException. BatchStudentProfileActivity does the same for CreateInstallmentActivity.

I'll import the activity classes and use Intent(context, X::class.java). Both activities sit in the same admin app packages, so a direct reference creates no awkward module dependency. The string form would only be justified across modules, and nothing here suggests that. The extras passed to CreateInstallmentActivity ("student_id", "batchID") stay as they are. A test should tap each promo type and assert that the started intent's component is the expected activity class.